The increment dialog ("CONDICIONES INCREMENTO") looks up every view, button and reset control through `R.ViewIds`. That is not the usual resource id class, so these references probably do not resolve against the generated resources. Other dialogs and activities have the same problem. The dialog should find its tariff layouts, gross and percent inputs, radios, checkboxes, rounding spinner, OK and exit buttons, and all reset buttons through the standard generated view ids. It should then build and work as before. Behaviour must not change: each reset button still clears exactly its own field.

The dialog's setup calls `setContentView(R.layout.dialog_incrementar_masivamente)` and then looks up every view it needs by id. It does this for the all-tariffs and individual-tariffs containers and for the gross, gross-combined, percent and percent-combined rows and inputs for tariffs 1 to 5. It does the same for the "todas" inputs, the gross and percent radios, the all-tariffs and fractions checkboxes, the rounding spinner `SP_REDONDEO`, and the OK and SALIR buttons. The layout and the string array come from `R.layout` and `R.array`. The ids, however, all come from `R.ViewIds`. `onResetClick` uses that same `R.ViewIds` namespace to compare `v.getId()` against each reset button.

I think the cause is simply the namespace. Android's resource generator puts view ids under `R.id`, and I don't expect a `ViewIds` nested class in the generated `R`. So every lookup and comparison here points at something that probably isn't there. Other files show the same pattern. `NorneRexFilterDialog` imports `R.ViewIds`. `LoomisWeblinkPairActivity` imports a separate `app.pos.ViewIds`. `DateTimePickerDialog` uses `R.ViewIds`, and `NorneRexFiltrosDialog` uses `R.ResourceIds` in its `@BindView` annotations. I'll fix them all the same way so the project relies on one convention.

The fix is to refer to the generated ids directly, `R.id.<name>`, and keep every resource name exactly as it is. I could instead add a wrapper class or alias that forwards to `R.id`. That would add a second place to keep in sync, and it would hide which ids really exist in the layout XML. Renaming the ids themselves is out of scope. The names, such as `radio_precent`, `linearBrutoTodosCombinados` and `icmT1todosCXButton`, are odd, but they must match the layout, so they stay untouched. The field names and the handler wiring (`onOkClick`, `onCancelClick`, `onAllTariffsToggled`, `onGrossSelected`, `onPercentSelected`, `onResetClick`) stay the same.

`onResetClick` needs some care. It is a chain of independent `if` checks against `v.getId()`, not a `switch`. Plain comparisons against `R.id` work whether or not those fields end up compile-time constants, so I'll keep the chain as it is. The clear values must not shift. Gross fields get "0.0" and percent fields get "0", because the percent values are parsed as integers and would reject "0.0". I have to check each button-to-field pairing carefully, especially the all-tariffs ones: `icmT1todosCXButton` clears the combined gross input, `icmT1todasXButton` clears the all-gross input, and `icmTPtodasXButton` and `icmTPCtodasXButton` clear the two percent "todas" inputs.

Beyond this file, any import of `R.ViewIds` or `app.pos.ViewIds` that becomes unused has to go, or the build will still fail on it. That does not include `LoomisWeblinkPairActivity`'s `app.pos.LayoutIds` import next to it, which is still used and probably deserves a separate look later. I still need to search the project for remaining `ViewIds` and `ResourceIds` references, including ones in files I haven't opened, and confirm that every id I reference exists in `dialog_incrementar_masivamente`.

A test should open this dialog and assert that every looked-up view is non-null once setup finishes. That catches any id that doesn't exist in the layout. It should also click each of the 24 reset buttons and check two things: the matching field reads "0.0" for gross inputs or "0" for percent inputs, and no other input changed. Finally, it should confirm that OK still goes through the confirmation step rather than applying the increment directly.